The model for the survey/deeplink hash returned by the `v2/org/monkey` endpoint has an unclear name, `CalreLorHash` in package `CalreLor`. Its users, including the online overview presenter's resell dialog and the survey check, are hard to read. Rename the model, its nested data class and the data-manager and API accessors so the names say what they are. Behaviour stays the same.

In `openResellDialog`, the presenter calls `dataManager.getCalreLorHash` with the device id, the org code, "COURSE_DETAILS" and the screen param. It subscribes on io, observes on ui, and in a `Consumer<CalreLorHash>` returns early if the view is detached before reading `t.data`. The endpoint is `v2/org/monkey`, and the survey presenter uses the same call to show surveys and deeplinks. Nothing in the name `CalreLor` says that, so the fix is a straight rename, not a new type or wrapper. I'll rename the package and class to `SurveyMonkey.SurveyMonkeyHash` and the nested data class to `SurveyMonkeyData`, then update `getSurveyMonkeyHash` throughout.

Everything has to move together: the `ApiService` method, `RetrofitApiImpl`, the `ApplicationComponent` data-manager override, `SurveyPresenterImpl`, and this presenter's import, call and `Consumer` type. I also need to search for other references to the old package, such as other presenters or any ProGuard keep rules, which probably need updating too. The `@SerializedName` keys, the endpoint path and the query parameters stay as they are, so parsing is unchanged. A test should check that a `v2/org/monkey` response still deserializes into `data` with `type` and `deeplink` populated, and that the resell flow still fires.